The ResetCommand handler misspells a local variable as "reseter" in both the restore path and the cleanup path. It is a small readability wart that makes the code look careless and harder to search. It should be spelled correctly, with no change to behavior.

In ResetCommand the player behind the command source is fetched twice: once on the restore path and once after the cleanup feedback message. Each time it goes into a local named "reseter", which is checked against null and then passed to SoundFx.play with a sound, volume and pitch. The name is a misspelling of "resetter". I want it correct so the two blocks read naturally and a search for the word finds them. This matches a wider naming cleanup in other command and screen classes, where vague or misspelled locals get clearer names.

This is a pure rename inside the method's own scope. The two locals are declared in separate blocks, so renaming both to "resetter" causes no clash. The null guard, the sound events, the volumes (0.6f and 0.7f) and the return value of 1 all stay the same. No test should need changes. Any existing test of the reset command with and without a player source should still pass unchanged.